The Adobe auth activity is hard to read and risky to maintain. Several methods copy a field into a long-named local variable and then use only the local. Raw numbers and strings appear where the platform or the class already has named values: the activity-result "OK" code, the Google login request code and the connectivity service name. A comment is even needed to explain what -1 means. The settings activity has the same kind of pointless local copy. I want these methods to read plainly, with identical behaviour, so that later fixes to the login flow are easier to review.

Right now the status callback, onActivityResult and onCreate each start the Behance user-details task in the same way. Each one first copies userDetailsFragment into a local named retrieveUserDetailsHeadlessFragment. It then checks taskRunning and task on that local, sets taskRunning to true, builds a RetrieveBehanceUserDetailsUsingAdobeIDTask and executes it. onDestroy does the same copy before clearing the fragment's activity reference. onProfileLoadFailed copies googleApiClient into a local just to null-check it and ask whether it is connected. It then passes this.googleApiClient to the sign-out call anyway. onStart and onStop copy sessionHelper into a local only to call getClass() on it.

None of these locals change anything. Every use runs on the main thread inside lifecycle or result callbacks, and nothing in those short spans reassigns the fields. Reading the field directly gives the same values. So I plan to drop the aliases and refer to userDetailsFragment, googleApiClient and sessionHelper directly. The guard in each task-start block stays exactly as it is: the task starts only when taskRunning is false and task is null. The comment explaining that guard also stays. I keep the getClass() calls in onStart and onStop on the field. They act as an implicit null check, and I don't want to change what happens when sessionHelper is missing.

The magic values are the other half. The sign-up branch compares responseCode to -1, with a comment saying that this is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, makes the comment's translation unnecessary. getSystemService("connectivity") becomes getSystemService(CONNECTIVITY_SERVICE) for the same reason, and its explanatory comment goes too. The literal 12102 in onActivityResult becomes the class's Google social-login request-code constant. I still need to confirm that REQ_CODE_SOCIAL_GOOGLE_LOGIN holds exactly 12102 and is the code used when the Google sign-in intent is launched. Otherwise the routing to callbackManager would silently change. I leave 12101 alone for now because I haven't confirmed which constant, if any, it corresponds to. Guessing there would risk a behaviour change in a cleanup that is meant to have none.

I considered going further and pulling the three copies of the task-start block into one helper. It is tempting, since the code clearly repeats itself. But onActivityResult uses an early-return shape, while the other two use a positive if. Merging them is a slightly larger edit than a readability pass should carry, and it touches the guard that prevents a second task from starting. I'd rather keep this change mechanical and do that consolidation separately, if at all.

The settings activity has the same pattern. displayOrUpdateShareAccountsView declares a local socialAccountManager copied from the field. Removing it means later references resolve to this.socialAccountManager, which is the same object. I should check the rest of that method to make sure nothing relied on the local being a snapshot.

Since behaviour must not change, tests should pin it down. A repeated AdobeAuthLoggedIn status callback, or a login result arriving while a task is already held, must not start a second details task. A sign-up result with RESULT_OK must set SHOW_FRE_ONBOARDING, and any other response code must not. A result carrying the Google login request code must take the Google branch rather than go to callbackManager. onProfileLoadFailed should sign out only when googleApiClient is non-null and connected. onStart with no active network should still reach the code after the connectivity check.